The doctor-screen tests each lean on their own helpers in DocTests to read a header's text and to switch the fake network on or off. Those helpers take an unused context argument, differ from what the rest of the suite uses, and encode rows with a "|" separator. I want these tests to use the project's shared AppTest facilities instead. Header checks, network toggling and opening the home screen should then work the same way across all test classes.

Right now this test reads the header title through DocTests.text(...) and flips connectivity with DocTests.network(context, flag). That helper is passed the application in one place and the activity under test in another, and nothing seems to depend on which. The header assertion and the three network toggles in aFailedLoadAsksForAnotherPull are the places to touch here. The same pattern recurs in the sibling doctor tests, so I'm moving them all onto AppTest.texts(View) and AppTest.network(boolean). AppTest.texts gathers a view's visible text. It takes a View, so I cast the findViewById result and add the android.view.View import. I trim the result so padding from gathering text doesn't break exact matches like "擅长医生". Row strings in the other tests move from "|" to space separators, probably because DocTests.of now builds on the same text gathering. The home menu in other tests is reached through AppTest.tab("首页") rather than building MainActivity by hand.

Behaviour should stay the same. Going offline still has to produce the pull-to-refresh toast, and the list must stay empty. Going back online and calling startRefresh should load exactly 10 doctors. A failed load-more while offline must leave the count at 10 and show the pull-up toast. Once every caller has moved, the old DocTests helpers probably can go, but that needs a look across the suite first.